The comment above the permission request in ApplyClickListener has one overlong line that runs past the usual line width and looks lopsided next to its short follow-on line. The wrapping should be evened out so the comment reads cleanly. Behaviour stays exactly the same.

The comment explains how the permission request branches on Build.VERSION.SDK_INT. Below TIRAMISU, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go to ActivityCompat.requestPermissions on TrsxThemesApply.instance with code 1. From TIRAMISU on, READ_MEDIA_IMAGES is requested instead. The text is correct, but its second line carries almost the whole sentence, and a stub "listener's field." hangs below it. The only problem is how the comment is wrapped.

I keep every word and break the line after "Both use", so the two lines come out about the same length. I leave the comment where it is and don't reword it, because the point it makes matters: both branches use request code 1 and the static instance, not this listener's own field. Whoever handles the result probably relies on that, so the note stays intact. No code changes, so there's nothing new to test. The build just has to compile as before.